In PopUp's init(), the popup window's background is built from a bare 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent colour. The intent should read clearly in the code and behave exactly as it does now, with touches outside still dismissing the window.

Right now init() gives mWindow a ColorDrawable made from the literal 0. The comment above it explains the purpose: a background lets a touch outside the window dismiss it. The colour value 0 is ARGB with zero alpha, so the background is fully transparent and invisible. The literal doesn't say that, though. A reader could take it for black or for "no background", and someone tidying up might drop the call or swap in null, which would quietly break dismiss-on-outside-touch.

Color.TRANSPARENT holds the same value, 0, so using it keeps behaviour identical and names the intent. That needs an import of android.graphics.Color. A named constant is better than an inline comment because it says what the colour is right where it is used. The width, height and touchable settings stay as they are. No test should see a difference. If anything is pinned, it should be that a tap outside still dismisses the popup and that the background is not visible.